ActionRouter has to launch the incoming-message handler as a coroutine job when a creditEnd event arrives. Today the handler is only a top-level suspend function taking the frame's args. Nothing exists in the launchable form ActionRouter expects, so message frames from that event go unhandled.

handleMessageFrame(args) is a suspend function that does the work under a lock and prints any exception it catches. ActionRouter and the other launchers probably build their jobs from a class constructed with the arguments plus a Continuation, and then invoked as a suspend (CoroutineScope) -> Unit. The related handlers (handleErrorFrame, saveContactUser, startSocket, disconnectSocket) are getting the same wrapper, so I'm following one pattern rather than rewriting ActionRouter to call lambdas.

The wrapper is a class that holds args and takes the continuation parameter only to match the constructor shape, marked with @Suppress("UNUSED_PARAMETER"). Its invoke ignores the scope and delegates straight to handleMessageFrame, so the locking and error handling stay exactly as they are. This needs imports for Continuation and CoroutineScope. A test should construct the class with a null continuation, invoke it, and confirm it behaves the same as calling handleMessageFrame with the same args.